The player screen's pager has three pages: a visualizer on the left, the playback controls in the middle, and a song list on the right. The code names them in a misleading way. The visualizer page is called the "queue" and the song list is called the "details" page. The helper that fetches the visualizer fragment is named as if it returned the queue. Anyone reading or editing the code can mix the pages up. The page constants, lookup helpers, local variables and comments should describe what each page actually shows. Behaviour and page order must stay exactly the same.

Right now the fragment holds three page index constants. PAGE_QUEUE is 0, PAGE_PLAYER is 1 and PAGE_DETAILS is 2. In the adapter's getItem, position 0 returns a VisualizerFragment, 1 returns PlaybackFragment.newInstance(), and 2 returns MusicListFragment.newInstance(). The lookup helpers carry the same naming. getQueueFragment returns a VisualizerFragment, and getDetailsFragment returns the MusicListFragment at tag suffix 2. The names don't match the content. The thing the user actually sees as a queue is the song list on page 2, not the visualizer.

The fix is a pure rename. Page 0 becomes PAGE_VISUALIZER and page 2 becomes PAGE_QUEUE. PAGE_PLAYER stays at 1 and PAGE_COUNT stays at 3. The integer values don't move, so the page order is untouched. The setCurrentItem(PAGE_PLAYER) start position is untouched too, and the adapter keeps building the same fragment at each position.

The helpers need care because one name is being reused. getQueueFragment currently returns the visualizer, and after the change it should return the MusicListFragment. So I rename getQueueFragment to getVisualizerFragment first, then rename getDetailsFragment to getQueueFragment. If I do it in the wrong order, or miss a call site, a caller could end up with the wrong type. The return types differ (VisualizerFragment versus MusicListFragment), so the compiler should catch any mismatch at each use. That is reassuring for this swap.

The call sites all need updating. There are three that currently use getDetailsFragment: the refreshList call in the song-changed path, refreshHighlight in notifyPlaybackChanged, and scrollToPlaying in refreshAll. All three become queueFragment from getQueueFragment. The place that calls startVisualizer uses getQueueFragment today, so it becomes visualizerFragment from getVisualizerFragment. The comments also need fixing: the one beside setCurrentItem and the javadoc on notifyPlaybackChanged should say "visualizer" and "queue list" rather than "queue" and "details list."

The lookup tags themselves, such as "android:switcher:2131296799:2", depend only on the pager's view id and the page position. They are not affected, and I leave them as they are. I could have reordered the pages or added an enum, but the goal is clarity with no behaviour change, so renaming in place is the smallest correct step. Other files probably reference these concepts too, such as layout ids, string resources, or docs that use the old "details" wording. Those still need a look so the naming stays consistent, but the private constants and helpers here can't be reached from outside.

The existing behaviour is what a test should lock down. The adapter should still return a VisualizerFragment at position 0, a PlaybackFragment at position 1 and a MusicListFragment at position 2, with a count of 3. The pager should start on position 1. A song change should still call refreshList on the list page. A playback change should still call refreshHighlight, and refreshAll should still call scrollToPlaying. The visualizer should still get startVisualizer on the path that calls it today. If any of these now hits the other fragment, the rename was done wrong.